The download segment model's field names do not match what they hold. The value called the start position is really the segment's index, "end position" is its first byte, "downloaded" is its length, "thread index" is the bytes already written, "retry count" is the segment state, and "offset" is the database row id. Comments in the database code, segment task and tests have to explain these mismatches, and the code that builds resume ranges is hard to follow. Rename things to match their meaning without changing stored data, so existing saved downloads still resume correctly.

Right now DownloadSegment has offset, startPos, endPos, downloaded, threadIndex and retryCount. Going by toValues and the readers in this database class, the segment table's columns mean something different from the field names. segId gets getStartPos, but that value is really the segment's number. offset gets getEndPos, which is the first byte. segSize gets getDownloaded, which is the length. downloadSize gets getThreadIndex, which counts bytes written, and state gets getRetryCount, which is the segment state. The reader stores the row _id in the offset field, and insertSegments writes the new row id into that same field. SegmentTask builds its byte range as getEndPos plus getThreadIndex, up to getEndPos plus getDownloaded minus one. The old comment there walks through an example just to explain this. The code works, but every reader has to keep this mapping in their head.

The root cause is naming only. The columns already have sensible names: segId, offset, segSize, downloadSize and state. So I am bringing the model in line with the columns, not the other way round. The fields become localId, index, startPos, length, downloadSize and state. Renaming the columns instead would need a schema migration, and would still leave the field names wrong. Keeping the schema as it is means the CREATE TABLE statement only needs its comments corrected. Saved rows keep the same meaning.

Each column must still receive the same value it did before. toValues writes getIndex, getStartPos, getLength, getDownloadSize and getState into segId, offset, segSize, downloadSize and state. Both cursor readers map column 2 to index, 3 to startPos, 4 to length, 5 to downloadSize and 6 to state. Column 0 goes through setLocalId. That is the same mapping as today, so old databases read back unchanged. updateSegments still matches rows on unique_id and segId, now written as getIndex. That is the same value the start position getter returned before. The comment there should say the index must stay stable between insert and update. insertSegments stores the row id through setLocalId. Ints for byte positions and counts stay, so the Integer.MAX_VALUE limit noted on the class still applies. I am not touching that here.

Other code moves with this. The create factory becomes create(taskId, index, startPos, length), and downloadSize, state and localId stay 0 until set. This fits the existing test, which already passes the loop counter, the start and the length in that order. SegmentTask switches to getStartPos plus getDownloadSize for the start of the range and getStartPos plus getLength minus one for the end. The comparisons stay the same. If downloadSize is below length, totalBytes is computed. If it equals length, the state becomes 4. If it exceeds length, downloadSize resets to 0 and the whole range is redone. The segid log lines use getIndex. The sum of bytes written in DownloadTask uses getDownloadSize, and so do the test helpers. Any other callers of the old getters still need a look, since removing the old names will break them at compile time.

There are a few edge cases. The reader casts column 0 with getInt while localId is a long. That matches the current behaviour with offset, so I am leaving it alone. The branch where downloadSize is larger than length still needs to restart from startPos, and the test that seeds 999999 covers it. The equal case relies on setState(4) writing into the segment before state is read back from getState. That ordering has to stay.

Tests should pin down a round trip: insert segments, read them back, and check that index, startPos, length, downloadSize and state all match, with localId set to the row id. An update keyed by index should change the right row. The resume test should check that the requested ranges start at startPos plus downloadSize and end at startPos plus length minus one. It should also check that the sum of downloadSize values tracks the bytes actually written.